The list request handlers that extend the shared backend handler name the parameters of the same overridden methods differently in every class. One uses token, data and requestTypeId, another requestBuffer, param and clientId, another in and oProcessor. Reading or comparing the handlers is harder than it should be, and it is easy to misread what a parameter holds. The form category list handler should use the same parameter names as its sibling handlers for each shared method. Its behaviour, responses and cache handling must stay exactly as they are.

The form category list handler overrides several hooks of the base backend handler: buildSubRequest, getResponseFromXml, processRequestAndResponse, getResponseFromCacheOrReturnError and updateCache. Right now it names their parameters token, data, requestTypeId, globalResponseProcessor and response. The sibling handlers (user type, asset type, product category) each picked their own names too. So the same slot is called data here, param in one place, in or requestedObject elsewhere, and the XML processor is globalResponseProcessor, parser, oProcessor or globalXmlParser depending on the file. Nothing is broken. The handlers are just harder to read side by side.

I am settling on one vocabulary across these handlers. For buildSubRequest it is requestContext, tokenId, dto and id. For getResponseFromXml the DTO becomes dto and the processor becomes xmlProcessor. For getResponseFromCacheOrReturnError it is id, dto, status, errorCode and errorMessage. For updateCache it is id, dto and responseEvent, and processRequestAndResponse takes dto. Java does not consider parameter names when matching overrides, so renaming is purely local to each method body. Callers and the base class are unaffected. I am not touching the base class signatures or any logic. The goal is naming only, and changing behaviour alongside it would make the renaming harder to review.

A few names I deliberately leave alone. In getResponseFromXml the first parameter stays requestTypeID, and in processRequestAndResponse it stays requestTypeId. That matters in getResponseFromXml because the loop declares a local long id for each category element. Renaming the outer parameter to id there would clash with that local. Inside that method I replace every use of data with dto: both getResponseFromCacheOrReturnError calls, on the null child and on a root name other than "categorylist". The two attribute lookups for "id" (default 0L) and "name" now go through xmlProcessor.

The risky spots are method bodies that still refer to an old name. In updateCache the cast to CategoryListBackendResponseEvent has to read responseEvent, and I need to check the rest of that body for any leftover use of response. In getResponseFromCacheOrReturnError the first parameter becomes id. I still need to look through that body for any use of requestTypeId and for a local already called id, since either would stop compilation. buildSubRequest needs the same check for token, data and requestTypeId. processRequestAndResponse passes dto through to super.processRequestAndResponse, and any other use of data there has to be updated too.

Other handlers are getting the same treatment. The user type, asset type and product category handlers move to these names, and the asset type handler's getResponseEvent also switches to errorCode and errorMessage. Those are probably not the only subclasses, so I would search for the remaining overrides of these hooks to keep the naming uniform. I would also confirm that no Javadoc or comment in this file still mentions an old parameter name.

Since behaviour should not move at all, a test should pin down what already happens. A null child element and a root named anything other than "categorylist" should both go through the cache-or-error path with status 2 and error code 16, keeping their existing messages. A valid list should yield IdNameDTO entries, with id 0 when the attribute is missing. updateCache should still store the category list from the response event. A clean compile of every handler is the first check that no stale name survived.